Paginated list screens call `loadMoreWrapper.setLoadState` with bare numbers such as 2 and 3. It is unclear which footer state each number means. A wrong number would quietly show the wrong footer. Callers should say which load state they mean by name, consistently across every list screen.

In this activity's paging callback, a mismatch between `pageNo` and `bean.getPageNo()` means there are no more pages. That branch sets load state 3, calls `setNoMore(true)` and steps `pageNo` back. The other branch adds the items and sets state 2. The error path does the same rollback and state 2 when `pageNo > 1`. The numbers only have meaning inside `LoadMoreWrapper`, so anyone reading the caller has to go look them up. I'll use the wrapper's named constants instead: `LOADING_END` for 3 and `LOADING_COMPLETE` for 2. I'm not inventing a local enum, because the wrapper is where the states are defined.

I need to confirm those constants in `LoadMoreWrapper` carry exactly 2 and 3. If they do, behaviour stays identical and this is purely a readability change. The same replacement applies to every other caller: AlarmLogList, DeviceStoreList, ActivityMonitorCore, PatrolRecordFragment, PageFragment2 and AgentListCreateFragment. No new test is needed. At most, an existing check that the no-more footer still appears after the last page should keep passing.